The phone call history screen misbehaves on a bad or missing network. Tapping the page navigation controls fires requests that can't succeed, and the user gets no feedback. An empty result can also leave the page count and current page inconsistent. Users should get a clear message and sane paging.

Right now onClick reads the action from the view's tag and goes straight into the switch, so it changes currentPage and reloads no matter the connection state. When the device is offline this does nothing useful. I want a network check at the top of onClick. If NetworkUtil2.isNetworkAvailable() reports no connection, I show a toast through CommodityDialogs.showToast and return before the switch. That way currentPage never moves for a request that can't be sent. Putting the check in the shared handler covers every paging button at once, instead of repeating it in each case.

In the request-112 callback, pageCount comes straight from data[0]. If the server reports zero pages, or the list shrinks, currentPage can end up at 0 pages or past the last page. So I clamp pageCount to at least 1, then clamp currentPage to at most pageCount. A test should pin down three things: a zero page count gives 1, a current page above the count is pulled back to it, and offline clicks leave currentPage unchanged.